The plaza socket handler routes server replies by bare numeric command codes (main codes 1, 3, 100, 101 and sub-codes such as 100, 120, 164, 243 or 501). The same number means different things in different places: 100 and 101 are both main and sub codes. This makes the dispatch hard to read and easy to get wrong. The login and base-ensure requests in the kernel use bare numbers in the same way. The code should name every protocol code by what it means, and the values sent and matched on the wire must not change.

Right now the plaza socket's read path switches on `main` and sends logon traffic (1 and 100) to OnSocketMainLogonGP, 3 to OnSocketUserService and 101 to OnSocketMainServerList. Each of those handlers then switches on `sub` using raw integers. Only the comments say what the numbers mean, and some cases have no comment. The numbers also overlap. In the logon handler, 100 and 101 are success and failure. In the server-list handler, 101 is the room list and 200 is list finish, while 200 means update notify in the logon handler. Reading these switches means holding the whole protocol table in my head.

The root cause is that the protocol has no single named definition on the client side. I want one holder of named constants, `NetDefine`, that both the socket dispatch and the request side use. The names follow the MDM_/SUB_ protocol convention with GP and MB prefixes: MDM_GP_LOGON, MDM_MB_LOGON, MDM_GP_USER_SERVICE, MDM_MB_SERVER_LIST, SUB_MB_LOGON_SUCCESS, SUB_GP_USER_INSURE_INFO, SUB_GP_TASK_INFO and so on. That way the overlap between main and sub values no longer matters to a reader.

I'm choosing plain `static final int` constants over an enum or a lookup map because Java case labels must be compile-time constant expressions. An enum would force a conversion step on every incoming `sub`. That step would also break the places that pass `sub` straight through to AppMain.sendUIMessage as an int. The constants need constant-expression initializers so the switches still compile. A side benefit is that the compiler rejects any two case labels in one switch that resolve to the same value. That catches a copy-paste slip between, say, SUB_GP_TASK_LIST and SUB_GP_TASK_RESULT.

The main risk is changing a value while renaming it. Each constant has to equal exactly the literal it replaces. The logon subs are 100, 101, 102 and 200, and the server-list subs are 101 and 200. For user service, the values are 120, 164, 166, 167, 169, 170, 221, 223, 262, 263, 301, 302, 243, 244, 245, 321, 326, 500 and 501. The fall-through from MDM_GP_LOGON into MDM_MB_LOGON must stay as it is. The surrounding comments still describe the behaviour correctly in numeric terms (1 and 100 share the handler, which replies close the connection, which UI messages task info cancels), so I'll leave them.

The send side has to move too, or the protocol ends up half-named. In Kernel, the login requests use main 100 with subs 1, 2, 3, 4 and 5. These become SUB_MB_LOGON_GAMEID, SUB_MB_LOGON_ACCOUNTS, SUB_MB_REGISTER_ACCOUNTS, SUB_MB_LOGON_OTHERPLATFORM and SUB_MB_LOGON_VISITOR. The base-ensure load and take requests (3/260 and 3/261) become SUB_GP_BASEENSURE_LOAD and SUB_GP_BASEENSURE_TAKE. Both files need the `define.NetDefine` import. The UI handlers that receive `sub` through sendUIMessage probably still compare against literals as well. I still need to look at them, but they keep working either way because the values don't move.

A test should pin each constant to its current numeric value, so that a later edit to the holder can't silently change the wire protocol. It should also feed each known main/sub pair through the read path and check that the same handler runs. For example, main 100 with sub 101 should reach the logon-failure branch, while main 101 with sub 101 should reach room-list parsing. It should also check that requests go out with the same main and sub codes as before.